The list screens for catches (catture), fishing days (giornate) and places (luoghi) reuse variable and parameter names copied from one another, and those names describe the wrong domain. In the catches screen, an intent that opens the catch form is called "luogo". The single-fetch method takes an "id_giornata" that is really a catch id. The delete method's id is "id_luogo_final". List callbacks use anonymous names like arg0 and arg2. This misleads anyone reading or debugging the code. Names should match what they hold, with no change in behaviour.

The catches list activity, CattureFragment, works correctly, but its names point at other domains. startNewInsert builds an Intent to CattureFormActivity and stores it in a variable called luogo. getSingle takes an int named id_giornata, adds it to the URL as id_c, and parses the reply into a JSONObject called luogo_json and a Cattura called giornata_obj. deleteCattura takes id_luogo_final, and the retry click handler passes that same name back in. onActivityResult parses the new item into mnt_json. The item click and long-click listeners use arg0, arg1, arg2 and arg3 instead of the AdapterView parameter meanings.

The cause is plain copy-and-paste between the three list screens. The sibling files carry the same leftovers. GiornateFragment has a luogo intent and a deleteGiornata(id_luogo_final, …). LuoghiFragment and LuoghiFragmentLista have getSingle(id_giornata, …) and a Luogo named giornata_obj. So I am fixing the whole family at once rather than only the catches screen. Otherwise the next copy spreads the wrong names again.

The approach is a pure rename, with every name matching its domain. In the catches file that means catture for the intent, and id_cattura with cattura_json and cattura_obj in getSingle. deleteCattura and its retry use id_cattura_final, onActivityResult uses cattura_json, and the listeners use parent, position and id, with view in the item click listener and v kept in the long-click listener. I considered pulling a shared base class for the three list screens, since the code clearly wants one: identical getSingle, delete and retry patterns. That is a larger refactor with real risk around the per-screen query keys (id_c, id_g, id_l) and adapters, so it stays out of this change. While touching the sibling files I also make a few equally inert cleanups. getSharedPreferences("PREFS", 0) becomes MODE_PRIVATE, which is the same value. A redundant (View) cast on an inflated layout goes away, and newInstance in LuoghiFragmentLista returns the new fragment directly.

The edge cases are about keeping semantics exactly. In the long-click listener, pos and _id are read later by the dialog callback. Renaming arg2 to position must keep final int pos = position and data_list.get(position), so the dialog still acts on the pressed row. deleteCattura's parameter is final because the anonymous retry listener captures it. The rename has to carry through to the captured use in error_btn_redo's handler, or the code won't compile. Query parameter keys and API action names such as catture_get_single and catture_delete_mine must not change. Only local identifiers move, never strings. I also need to check that no renamed local now shadows a field. Other callers of getSingle or deleteCattura pass values by position, so their parameter names don't matter to them.

Beyond the four files I am editing, the other list and form screens probably contain the same copied names. They still need a look, and I'll sweep them with a search for luogo, giornata and mnt_ in files where they don't belong.

Since behaviour must not change, a test should pin down the observable contract. The URL from getSingle should still carry id_c with the given id, and the result should replace exactly the row at the given position. A delete retry should resend the same id and position. The long-click dialog should still target the pressed row. A successful form result should insert the new catch at index 0. If compilation and these checks pass, the rename is sound.